Several names in the game code say something different from what the thing does, and that makes the series and screen flow hard to follow. The tournament series state is called matchState, although it is a Tournament that tracks a whole series of pairings. Moving to another screen slot is called notifyListener. Screen lifecycle hooks carry generic names like onVisibilityChanged and onResume. Everything should be renamed to say what it actually does, with behaviour unchanged, and the series play test should keep passing under the new names.

The series test reads the shared series through GameContext.matchState. It uses it to find a team's Tournament.Standing, the opponent at the current pairing via matches and matchOrder, and the currentMatch index. To reset the series it assigns a fresh Tournament to that field and calls BaseScreen.notifyListener(1, true) to return to slot 1. The field holds a Tournament, and GameConfig's comments talk about a "series" and "the next pairing", so matchState misleads. The name reads as one match's state, not the whole series. notifyListener actually switches screens.

I am renaming across the project rather than adding aliases, so no second name survives for the same thing. The field becomes GameContext.series and the slot switch becomes switchTo. The lifecycle hooks become onEnter, onLeave, onFrame, onTimer and onRelease. Other misleading fields get renamed along with them: playerList becomes teamItemIds, flagged becomes playSample, menus becomes pages, and fractionDigits becomes tickerLines. Every caller has to move together. That covers GameConfig, TeamSelectScreen, SplashState, SeriesTest and this test, plus probably more files that I still need to check. A leftover reference to an old name fails compilation, so the compiler catches most misses. A stale comment is different: SplashState's still says onVisibilityChanged and needs a hand fix.

This is a pure rename, so this test keeps its assertions unchanged. It still pins down three things. The first match is index 0 and pairs the player with the opponent. After the table the series moves to currentMatch 1. Resetting GameContext.series and switching to slot 1 still resumes the saved series at the second pairing with the earlier points kept. That last path relies on GameConfig.onEnter loading the saved game into GameContext.series.